The settings screen's view binder still depends on the project's own small binding helpers for finding views and handling clicks, while its unbinding contract already comes from ButterKnife. Other screens are being moved onto ButterKnife's finder and click listener, and this binder should follow so that all binders take the same finder type and share one click-handling behaviour. Every settings row, field and info icon must keep opening the same handler. Listeners must still be detached on unbind. One consistent binding path is easier to maintain and lets the local helpers eventually go.

SettingsMasterBinder is a hand-written binder for SettingsMasterModule. Its constructor takes a target, a finder and a source object. It looks up each view with findRequiredView and casts the ones the module keeps as fields with castView. For every clickable view it keeps a private field and sets an anonymous listener whose doClick forwards to a method on the target, such as syncCalendarColorLayoutClick, specNoteStartFieldClick and the long run of layout and info-icon handlers. The class already implements butterknife.Unbinder, but the finder parameter is binding.ViewFinder and each listener extends binding.ClickListener. So one binder mixes two binding libraries.

The underlying problem is that inconsistency. ClientsBinder, ServicesMasterBinder and the help and share dialog bindings are all moving to butterknife.internal.Finder and DebouncingOnClickListener. Whatever constructs these binders should see a single constructor shape. If the settings binder keeps asking for a ViewFinder, it becomes the odd one out. The caller would need to keep the local helper alive just for this screen. It would probably also mean a different click behaviour on this screen than elsewhere.

The fix is a type swap and nothing more. The constructor parameter becomes Finder, the two imports point at butterknife.internal, and every anonymous listener extends DebouncingOnClickListener. The calls stay as they are: findRequiredView(source, id, description), castView(view, id, description, class), and the overridden doClick(View). A mechanical swap keeps the risk small, because none of the view ids, field assignments, description strings or handler targets change. I considered keeping the local ClickListener and switching only the finder, but then the click path would still differ from the other screens. That half-migration is exactly what I want to avoid.

Behaviour around clicks is the one place this is more than a rename. As I understand ButterKnife's listener, it drops a second click that arrives before the first has been processed, which guards against double-opening a dialog. I believe the local ClickListener behaved similarly, but I should check that before relying on it. The info icons and colour pickers each open something, so debouncing is desirable here. The binder also remains generic over T extends SettingsMasterModule, and it still captures the final target in every handler. That is why the existing comments insist each listener is detached in unbind. That part of unbind uses setOnClickListener(null) and the stored view fields, so it does not depend on the listener type. I will still re-read it to confirm every click view I keep a field for is cleared.

Elsewhere, every place that constructs this binder must pass a butterknife Finder rather than the local ViewFinder. Each binder still on the old types needs the same treatment. Some of the dialog bindings also gain an unbind that nulls fields, detaches the close or copy listener and throws IllegalStateException on a second call. Whether the binding package and ViewBindingUtils can be deleted afterwards still needs a look at the remaining users. The build script must also make butterknife's internal classes available, which it probably already does since Unbinder resolves.

A test should bind the settings screen through the Finder path and confirm each required view is resolved and its handler is reached on click. It should also confirm that two quick clicks on one row reach the handler once. Finally, it should check that after unbind no listener remains on any of the stored views.